The success status 10000 is hard-coded as a bare number in many activities that compare an entity's status code. These include the "my requirements" list and the guide, country, line-editing and publish screens. Each screen should instead check against one shared definition of the success code, so the value lives in a single place and reads clearly.

In MyRequireListActivity, the list callback compares entity.getStatusCode() to 10000 before clearing the adapter on page 1 and adding rows. Any other code only shows the server message. serviceOff does the same comparison before resetting page to 1 and calling getData. The same literal is repeated in CountryActivity, GuideRequireListActivity, GuideListActivity, EditorLineActitity, CreateLineActitity and PublishRequireActivity. The magic number is scattered, so nothing ties these checks together and a reader has to know what 10000 means.

I'll point every check at the shared success constant ResponseCode.STATAUS_OK in the network package and add the import to each file. I'm keeping the odd spelling as the constant is named. This should be a pure substitution, and behaviour stays identical only if that constant really equals 10000, so I'll confirm its value first. The null guards and the non-success paths stay as they are. Since other files change too, I'll search for any remaining bare 10000 comparisons. No new test logic is needed beyond checking the constant's value, perhaps with a small unit test asserting it is 10000.